The page-index sync pipeline in LinkHelper chains RxJava calls through opaque single-letter methods (f, e, g, d). Nobody can tell what threads it runs on or how it throttles. It should read as standard RxJava so the one-second debounce of page-index sends is clear and maintainable.

Right now LinkHelper builds an Observable whose emitter is stashed in pendingEmitter. It chains .f(mainThread), .e(mainThread), .g(1000, MILLISECONDS) and .d(consumer), and the consumer calls sendPageIndex(index). The names are unclear. From how the same shapes appear elsewhere in the codebase, f is subscribeOn, e is observeOn, g with a time and unit is debounce, and d is subscribe. So I'll rename them to subscribeOn(AndroidSchedulers.mainThread()), observeOn(AndroidSchedulers.mainThread()), debounce(1000, TimeUnit.MILLISECONDS) and subscribe(...). That keeps the behaviour the same: rapid page changes collapse into one send after a quiet second.

The risk is reading g as throttleFirst or sample instead of debounce. That would change which index gets sent. MeetingBannerRefresher uses the identical chain, which supports debounce. The same renaming has to happen consistently in the other Rx call sites across the project, including l.f → Observable.timer, l.cM → Observable.just and the RxBinding click throttling. A test should pin down that only the last index in a burst reaches sendPageIndex, and only after the debounce window.